When the first visible page is page 0, the viewer's thumbnail cache is not trimmed correctly. Page 0 is treated as "no page", so the cache keeps thumbs for the wrong range, or is never clipped at all. Separately, switching the display mode before a document is loaded can try to jump to a page with nothing loaded. Both cases should behave sensibly.

In the cache cleanup path, firstRenderedPageIndex and lastRenderedPageIndex fall back to -1 when getCurrentVisiblePages() returns nothing. The guards test "> 0", though, so a real page index of 0 is treated the same as the -1 sentinel. The comment even describes this: with page 0 first visible, only the last index is used, and if only page 0 is visible, clipCachesToOnlyKeepThumbsFor is never called. The sentinel is -1, so the correct test is ">= 0" in all three branches, and the comment should say that -1 means "no visible page". I could pick a different sentinel or check visiblePages.isEmpty() directly. But the indices are already computed with -1, so fixing the comparisons is the smallest consistent change. A test should show at least two things: with pages 0..n visible, the cache is clipped to 0..n, and with only page 0 visible, it is clipped to 0..0.

In the mode-switch method, updateAllPageSizes() runs and then jumpTo(currentIndex) is called unconditionally. If no document has been loaded yet, pagesLoader is probably null, and jumping then probably fails or acts on missing state. Recomputing sizes is still fine there, so I guard only the jumpTo call on pagesLoader being non-null. A test should toggle the mode before loading and expect no crash.